The shop info screen no longer compiles. It still uses `observeSuccess` from `com.lordalio.common.ex`, but the common module's success-observer extension is probably named `observerSuccess` now. The size-attribute lookup should build and behave as before, matching the other modules.

Right now `findMainSizeAttrListByCategory` calls `request.getMainSizeAttrs(ids, branchId.get(), loadingLiveData)`. It chains `observeSuccess(lifecycleOwner!!, { ... })` on the result and walks each size group inside `it?.let`. The import points at `com.lordalio.common.ex.observeSuccess`. That name most likely no longer resolves, so the reference is unresolved. The user, search and personal screens are being moved to `observerSuccess` at the same time.

I could add an `observeSuccess` alias in the common module. That would leave two names for one helper, so I'll rename the import and the call site instead. The arguments stay the same, and `lifecycleOwner!!` still throws if the owner is null.

One thing to watch: in the search view model a bare `if (it)` has to become `it == true`. That suggests the callback value may now be nullable. Here the lambda already guards with `it?.let`, so it should be fine, but the parameter type needs a check. Other `observeSuccess` callers in this module still need a look too. A test should confirm the module compiles and that a successful response still fills the size groups.